The AIDL stub classes in the wcs API, CompanionRemoteActionApi.Stub among them, extend an opaquely named internal base class, zzb. That hides what the parent does and makes the interfaces harder to read and maintain. Each stub should extend a clearly named, shared binder stub base class instead, with unchanged behavior.

CompanionRemoteActionApi.Stub currently extends zzb from com.google.android.gms.internal.wcs and implements CompanionRemoteActionApi. Its nested Proxy extends zza, and zzc is also imported. The name zzb says nothing about its role. As far as I can tell it supplies the descriptor-carrying constructor and the transact dispatch that these stubs rely on. The same pattern repeats across many interfaces, including WcsInfoApi, RemoteActionApiCallback, MediaControlApi and TilesApi.

I'm switching the Stub's superclass to com.google.android.aidl.BaseStub and updating the import. I'm leaving zza and zzc alone so the change stays narrow to the stub side. The risk is that BaseStub has to expose the same constructor and overridable hooks the stubs use. Otherwise every subclass breaks, so I'll check its signatures before touching all the files together. A test should confirm that a Stub still answers queryLocalInterface with its descriptor, and that transactions are still routed correctly.